Opening a sign link's details breaks when the server replies with success but sends no data. The repository's `getSignDetail3` promises a non-null `SignDetail3`, so an empty but successful answer fails instead of reading as "no detail". I want that case to come back as "none", so callers can check for absence and handle it rather than crash. The behaviour should also be covered by a test so it does not come back.

Right now `SignFlowRepositoryImpl.getSignDetail3` runs `SignDetail3Loader(signLinkId)()` on `Dispatchers.IO` and casts the result with `as SignDetail3`. The loader probably hands back whatever data the file API returned. When that data is null, the cast to a non-null type throws, even though the response itself reported success. The interface in `SignFlowRepository` also declares a non-null `SignDetail3`, so the contract itself promises a value the server does not always send.

The smallest honest fix is to make the return type nullable in both the interface and the implementation and cast to `SignDetail3?`. I prefer this to wrapping the call in a try/catch or inventing an empty `SignDetail3`. Swallowing the exception would also hide real loader failures. A placeholder object would look like a real detail to callers. With a nullable type, the compiler makes every caller of `getSignDetail3` deal with absence. I still need to go through those call sites and check they handle null sensibly rather than just adding `!!`.

The test should pin down exactly the failing case: a response of `BaseResponse(null, 0, "success")` must make `getSignDetail3("L1")` return null. `ApiManger` exposes the service through a lazy `fileApiServiceDelegate`. In the view model test, I plan to set that lazy's cached `_value` by reflection to a `FileApiService` proxy that answers every call that way. I must restore the original service in a `finally` block so other tests are not affected.